The shared adapter base classes and helper utilities have changed their API, and ChatAdapter no longer lines up with them. The item-binding hook it overrides has a different name now. The image-loading extension takes different parameter names for the image path and the placeholder. setNewData now receives a read-only List instead of a MutableList. The colour-lookup helper is no longer an extension on Context. Until ChatAdapter matches the new API, the chat screen cannot compile. It should build again with exactly the same behaviour: the same left/right bubbles, avatars, placeholders, tints and image preview state.

ChatAdapter extends JMultiItemAdapter<ChatItem>. It currently overrides convertItem and passes it on to bindItemContent, with a flag for whether UserInfoMgr.uid matches the item's uid. It loads message images and avatars through loadImage using the named arguments url and placeholderImage. It overrides setNewData(MutableList<ChatItem>?) to clear imageUrls and imageViews before delegating. Its View.setBackgroundTint helper calls mContext.getContextColor(colorRes). The other adapters being migrated alongside it suggest the base adapter now exposes bindItem and a List-typed setNewData. They also suggest loadImage now names its parameters imgPath, placeResId and errorResId, and that getContextColor has become a plain function taking the context as its first argument. Each of those old call sites in ChatAdapter is now a compile error.

The fix is a mechanical rename, with no redesign. I override bindItem instead of convertItem and leave the body alone, so the right/left selection by uid stays exactly as it is. In every loadImage call I swap url for imgPath and placeholderImage for placeResId. The imageType values stay the same, so the avatars keep Constants.IMAGE_TYPE_50_AND_50 and the same head placeholder. setNewData takes List<ChatItem>?. Because the body only clears the two preview lists and calls super, nothing in it relies on the incoming list being mutable. The tint helper calls getContextColor(mContext, colorRes). I could keep small wrappers that mimic the old names, but that would leave two parallel APIs alive across the codebase. Following the other adapters is more consistent.

Edge cases: if the new setNewData receives a List but code elsewhere downcasts it to a mutable type, that could fail. In ChatAdapter, though, the list only goes to super, and the base class presumably copies it or handles that itself. It still needs a look. Positional arguments to loadImage are fine here because every call uses named ones. The remaining loadImage or getContextColor uses further down the file need the same treatment, and I will grep for any I miss.

For verification, the chat screen must compile and render as before. Own messages should appear on the right-hand views and others on the left, with avatars showing the head placeholder while loading. Reloading data should reset the image preview lists, so the preview never shows stale URLs.